The shared utilities in the chat app have been reorganised: the HTML source-parsing helper and the preference string read now live under different names. DynamicLinkEditActivity still calls the old entry points, so it no longer lines up with the rest of the code. It needs to follow the new utility API without changing what the screen does. The four help-page links (ids 33, 36, 35 and 34) must still carry the saved API token. Parsing the page source handed back by the web view must still end the loading state and deliver the parsed results.

Today the activity builds four help links to particulars.html. Each one embeds a JSON data parameter whose token comes from PrefUtils.getString("API_TOKEN", null). The getSource method on the JavascriptInterface hands the raw html to CallUtils.parseSource. Its callback dismisses the loading indicator and clears the disposable. The utility layer now expects the source parsing to go through StringUtils.parseSource and preference strings to be read with PrefUtils.getString2. Other screens are moving the same way: DynamicDetailActivity and LcTestTjFragment switch their token and saved-selection reads to getString2. So the cleanest fix is to retarget the calls here rather than keep a forwarding shim in CallUtils, which would leave two names for one job.

The change is mechanical but touches several spots. I swap the CallUtils import for StringUtils and keep it next to the other utils imports. I change all four help-link builders, not just one, so the token read is consistent. I rename the parse call inside getSource. Nothing about the URL shape, the ids or the callback body should move. The call still passes "API_TOKEN" with a null default. I probably should confirm that getString2 treats a null default the same way the old call did, because whatever it returns is interpolated straight into the link. I also need to check that StringUtils.parseSource has the same signature and callback shape, and that it still returns a disposable, since the result is assigned to the disposable field. It is also worth a search for any remaining CallUtils or getString callers elsewhere.

A test should pin down a few things. Each of the four help entries opens MyWebViewActivity with a url containing its own id and the stored token. getSource with some html still reaches the callback, and that callback dismisses loading and resets disposable to null. It is also worth covering the case where no token is stored, so that case does not change unnoticed.